The shared conversion helper is named UnitConverter3, but it handles dates, byte arrays, colors and number formatting as well as unit conversions. That makes calls hard to read and hard to find. It should be renamed to ValueConverter everywhere it is used, with no change in behaviour.

In XmlItemReader, date parsing from element text and from attributes goes through UnitConverter3.parseDateOrDefault, and element text is turned into bytes with UnitConverter3.toByteArray. The same helper is used in many places. XmlStreamReader also calls parseColor. The value classes (NumberValue, PointFormula, MilsValue, EmSizeRecord and others) use formatNumber and scaling pairs such as scaleBySixth/scaleBySix. AnnotationRenderer uses toSortableString. The name "UnitConverter3" describes none of this, and the trailing digit says nothing. So I am renaming the class to ValueConverter rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every call site has to change together, including the fully qualified com.aspose.diagram references in XmlStreamReader. If any caller is left on the old name, compilation fails, so the build itself shows the rename is complete. Method names and arguments stay the same, such as the 4 passed to the conversion functions. Existing tests on date parsing, byte decoding and number formatting should pass unchanged, which confirms no behaviour moved.